When a healthy stem becomes diseased during its random tick, vanilla stem growth still runs on that same tick, so a freshly infected stem can grow or set fruit. Infected stems should stop growing from the moment they become diseased, including the tick on which it happens.

In `underworld$onStemRandomTick`, the HEAD inject hands the tick to the disease handler. A stem already diseased goes down one path. A healthy one goes through `DiseaseManager.handleHealthyRandomTick`. The mixin cancels vanilla `randomTick` only when the stem has just died into its dead block. A healthy stem that picks up the disease inside `handleHealthyRandomTick` therefore still falls through to vanilla growth on that tick, which is the bug.

My fix is to read the block state at `pos` again after the handler runs. If it is still this stem and has `UNDERWORLD_DISEASED` set, I cancel. Re-reading the world state covers every way the handler can infect, so I don't need it to report back. The `current.is(block)` guard keeps `getValue` from failing on a state that lacks the property, such as the dead block. I update the Javadoc to match. A test should show that a stem infected on a tick does not age on that tick, and that a healthy, uninfected stem still grows.